DualButtonDialogFragment and its sibling alert dialogs talk to the support fragment library through one-letter classes and methods (l, r, y, a, b, c, g, j, u, v). These names are unclear and do not match the library's public API. The code is hard to read, and it probably will not build against the support library as published. I want these dialogs written against the named public support-library types and lifecycle methods. Behaviour must stay exactly as it is: arguments, cancelable rules, the no-title transparent window and the tolerant show.

Today DualButtonDialogFragment extends a class called l from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and c(Bundle) to build the dialog. It overrides a(r, String) to add itself through a y transaction obtained from manager.a(). It reads its arguments through j(), stores them with g(args), and toggles cancelability with b(boolean). It also has u() and v() overrides that only call super. The meaning of each name is unclear. They line up with DialogFragment, FragmentManager and FragmentTransaction, and the methods line up with onCreateView, onCreateDialog, show, getArguments, setArguments, setCancelable, onResume and onPause. I infer this from the signatures and how each one is used. Because the names are not the library's public ones, the class probably does not compile against the real support library, and nobody can tell which lifecycle hooks are actually overridden.

I will rename each use to the public API one for one rather than rewrite the dialogs. Switching to platform dialogs or a builder-based AlertDialog would be tempting, but it would change styling, animation and lifecycle for every caller. Keeping the same structure under the proper names keeps the risk low and keeps the @Override annotations meaningful. Once they point at real methods, the compiler checks that each override exists.

The custom show is the subtle part. It begins a transaction, adds the fragment under the tag, and commits with c(). It catches IllegalStateException, logs it under "PROGRESS ALERT" and swallows it. I read that commit call as the state-loss-tolerant variant, so I map it to commitAllowingStateLoss. A plain commit would throw more often after the host saves state, and the try/catch would then hide far more failed shows. I keep the catch and the log label as they are. I am not adding any signal to the caller, because that is a separate behavioural decision.

Cancelability needs care. onCreateDialog calls setCancelable(false). onCreateView calls setCancelable(true) only when the tag equals "chooseOption". In the support DialogFragment the dialog is probably created before the view, so the "chooseOption" override should still win once the names are real. I leave that ordering untouched. The window setup also stays the same: no title, no cancel on touch outside, a transparent background and R.style.AlertAnimation. The empty onResume and onPause overrides stay, now visibly tied to the real hooks. dismissDialog already calls dismiss() and needs nothing.

The same renaming has to happen in the sibling dialogs in this package: InputAlertDialog, DualButtonAlertDialog and SingleButtonAlertDialog. There, m().getColor becomes getResources().getColor, alongside the same imports, setArguments, onCreateView and getArguments changes. Doing only one file would leave the package mixing two vocabularies and probably still failing to build. Any other code in the project that calls these dialogs through the short names still needs a look, and callers passing an r manager into show need to pass a FragmentManager instead.

A test should pin down a few things. newInstance must put tag, message, actionTitle and secondActionTitle into the arguments, and the views must show those texts. A dialog tagged "chooseOption" must end up cancelable, and any other tag must not. The dialog must have no title and must not cancel on an outside touch. Calling show after the host activity has saved its state must not crash. I also want a check that the listener receives the right button and tag for each click.